The user restore unit for v3.1.0 backups still builds restored users' role type, role name and permissions through the old `ControllerModeCheck` constant. The rest of the user code is moving off that constant. Restored admin, operator and observer accounts should get their role data from the same user-role definition the other user code uses now, so restored accounts match accounts created by current code.

Right now, when a v3.1.0 backup is restored, the switch on `roleName` maps the legacy `ADMIN_ROLE` and `OPERATOR_ROLE` names to `ControllerModeCheck.ADMIN_ROLE`. It takes `roleType()` and `roleName()` from that, and builds permissions with `buildPermissions(true, true, false)`. The legacy `OBSERVER_ROLE` maps to `ControllerModeCheck.OPERATOR_ROLE`, with permissions built from that enum value. The default branch leaves the user untouched. The alongside work moves the wizard, the user service and the restore assist unit to `UserRole`. The assist unit now filters on `SYSTEM_ADMIN` and `SYSTEM_VIEWER` codes, so this unit has to produce those same codes or restored rows won't line up with it.

The plan is to keep the mapping exactly as it is and only change where the values come from. Admin and operator become `UserRole.SYSTEM_ADMIN`, using `getCode()` for the type and `getLabel()` for the name. Their permissions come from `UserRole.getPermissionsWithOptions(true, true, false)`, with the same three flags as today. Observer becomes `SYSTEM_VIEWER` with `UserRole.getPermissions`. I considered collapsing both branches into a single permissions call. I'm not doing it, because the admin branch passes explicit flags while the viewer branch derives permissions from the role, and that difference should survive. I also still need to confirm that the argument order of `getPermissionsWithOptions` matches the old `buildPermissions`.

A test should restore one user for each legacy role name. It should check that the role type equals the matching `UserRole` code and that the name equals its label. It should check that permissions equal what the old calls produced, and that an unknown role name leaves the user unchanged. The import swap is the only other edit in this file.